Requesting a single location can fail right away, for example when permission is missing or the SDK rejects the request. When that happens, the caller of initLocation is never told and waits forever. The caller should be notified of the failure and given the error code.

Today initLocation calls requestSingleFreshLocation on the TencentLocationManager and ignores its return value. It forwards results only through the inner listener's onLocationChanged and onStatusUpdate. When the request is refused up front, that inner listener probably never fires, so the outer listener gets nothing. The return value is the only signal I have. I'll treat 0 as success, which is how the check is written; the exact codes should be confirmed against the SDK.

My fix is to keep the returned int and, if it is nonzero, call listener.onLocationChanged with a null location, the code as the error, and a reason string that includes the code. I'm reusing the existing callback instead of adding a new failure method, because callers already have to handle a non-OK error with a location that may be null. One difference to note: this call runs on the caller's thread, not the main looper. A test should check that a nonzero return reaches the listener exactly once, and that a zero return triggers no extra call.